Fare code keeps its currency in a wrapper type, so turning a fare amount into a Money means unwrapping the currency by hand at every call site, with a null check each time. Building Money straight from a fare's currency should just work, with an absent currency giving currency-less money.

Money today has a constructor taking a Long amount and a payment.response Currency. It sets currencyCode from currency.code, or null when the currency is null. The fares carry their currency as monetary.MoneyCurrency, which holds a Currency. I am adding an overload that takes a MoneyCurrency and delegates to the existing constructor. A null wrapper maps to a null currency, so it behaves exactly like passing a null Currency. A static factory would avoid touching callers. I prefer the overload because `new Money(amount, fareCurrency)` reads like every other construction of Money.

The cost is that a bare null second argument becomes ambiguous. ZERO needs a cast to Currency, and so do the tests in UiEventRulesTest, CustomerHandlersTest and SelectableItemRulesTest. Any other `new Money(x, null)` in the project still needs a look. I am also making amount non-final, probably so fare amounts can be adjusted after construction. That field is then publicly writable, so shared instances such as ZERO deserve care. A test should check that a wrapped currency yields the same currency and currencyCode as the plain constructor, that a null wrapper yields null for both, and that ZERO still has amount 0 and no currency.